PrefsStore offers numbered variants of the same accessor, such as getBoolean2, getBoolean3, putBoolean2 and getString3. Call sites in the tab and guide screens pick among them, which is confusing to read. Callers should use the plain getBoolean, putBoolean and getString names so that the same flag is always read the same way.

Today TabActivity reads its first-visit flag "KEY_230_VERSION_HAOHUO_RED_DOT" with PrefsStore.getBoolean2. It then writes it with putBoolean2 on the first release on meTab, and that write swaps the commodity_first icon for tab_commodity. The guide flags in MainTabFragment, MainTabFragment2 and SalonCreateFragment follow the same pattern. One of them, "pref_has_guide_view_shown", is even read with getBoolean3(activity, ...) and written with putBoolean2. The numbered suffixes say nothing about what differs between the variants, so I am moving every call to the plain overloads: the key-only ones, and the ones that also take a context argument.

The danger is that the variants might not point at the same preferences file. If they don't, users who already dismissed a guide or the red dot would see it again. I still need to check PrefsStore and confirm that getBoolean and putBoolean use the same storage as getBoolean2, and that getBoolean(activity, ...) and getString(context, ...) match getBoolean3 and getString3. I also need to look for any other callers of the numbered names. A test should store a flag with putBoolean and read the same value back with both getBoolean overloads, including keeping the default when the key is missing.